The Alipay and social-account bind result handlers still send their success and failure events through the old `ActionLog.instance.record` singleton. Bind outcomes should be recorded through the project's shared event-tracking facility instead, so these events are collected in the same place as the rest of the app's analytics.

Today `AliPayBindResultCollector` checks the response. When `value.code == 0` it writes a flag into the JSON, passes it to `handler.lichun`, records an event with `ActionLog.instance.record` and shows a success toast on the main thread. Otherwise it shows a message toast and records an event that includes the message `text`. `SocialBindCollector` works the same way, with three branches: success, failure with a message, and failure with an empty message. I'm switching every call to `EventTracker.trackEvent` and importing it from `unnamed`. The event strings are passed unchanged, including the concatenated message text.

I'm doing a direct replacement and not adding a wrapper that keeps the `ActionLog.instance` name. That keeps one tracking path, and the other affected files get the same substitution. Toast dispatch, the JSON fields and the callbacks stay exactly as they are. I still need to check that no remaining callers reference `ActionLog`. Tests should confirm that each branch emits exactly one tracked event with the same string as before, and that a null `value` still takes the failure path.